There are two recommendation-list adapters, the two-column grid and the single-column list. They duplicate almost all of their code: list handling, refresh/add, click dispatch, image loading, and title and tag binding. Any fix to the shared behaviour has to be made twice, and the two drift apart. The single-column list should be built on the grid adapter so the common behaviour lives in one place. It should keep its own layout, description, "新"/"视频" markers and fuller counts line.

Today Recommends2Adapter hard-codes R.layout.item_recommends2 in onCreateViewHolder. In onBindViewHolder it mixes shared work with grid-specific work. The shared work loads rImg through GlideUtils, sets the title, picks stagename or tag depending on type "1", and wires an OnMultiClickListener to the click callback. The grid-specific work sets the cover height to half the screen width at 16:9 and writes a "赞/藏" count string. Recommends2NewAdapter repeats the shared part nearly line for line, with a different layout and extra fields. I can make the grid adapter extensible with two small protected hooks. One hook returns the layout id. The other binds the style-specific bits, so the cover height and the count text move out of onBindViewHolder into it. The subclass then only overrides those two hooks. I also make context protected so a subclass can use it.

The subclass's ViewHolder type becomes Recommends2Adapter.ViewHolder, which only knows the shared views (iv, tvTitle, tvTag, tvCount). So the single-column adapter has to look up tv_content, tv_new and tv_video via itemView.findViewById. That works but costs a lookup on every bind. I accept it for now rather than making ViewHolder generic. The new layout must still contain every id the base ViewHolder binds, and that needs a check. Callers that referenced Recommends2NewAdapter.ViewHolder or its OnClick type need a look. A test should confirm that the grid still sizes the cover and shows the two counts. It should also confirm that the list shows the four counts, the description and the markers, and that clicks report the right position in both.